In room settings, the polls page lists the room's active polls, then its ended ones, but the rows do nothing when tapped. A user who finds a poll there cannot reach it in the conversation. Tapping a poll's row should open the room at that poll, so the list becomes a way to navigate the room. The active and ended grouping should stay as it is.

In ContentLambda3Copies, variant 2 restarts a composable by calling ComposableLambdaFactory.RoomPollContent with the RoomPoll and an rq1. The class comment counts 2 among the kinds no file makes. The polls page draws each poll itself in a plain Column, with no click handling. To make rows tappable, I plan to have PollsPage call RoomPollContent for each poll. It will pass an onTap that asks the room navigator to open the room at the poll's event. The row itself will be a clickable RoomPollRow.

RoomPollContent hands its restart to a ContentLambda3 built with the byte 2. So ContentLambda3 needs its own case 2, and the copy here has to go. That includes the RoomPoll import, and "2" comes out of the comment's list of unmade kinds. If the copy stayed, two switches would claim the same kind. The test should tap "Soup or salad?" and wait until the composer appears and the active-polls heading is gone. Then it should check that the poll text is shown. The existing ordering check of the headings and polls must still pass.